The leave management screen no longer fits the shared layout and dialog components. Its stage header and its create and edit dialogs pass arguments under names the shared components do not accept. Several small screen parts it calls are not defined where it expects them. The screen should build again and work as before: a titled stage with subtitle and leave tone, back closing the activity, a floating button that opens the create dialog, and create and edit dialogs that show the type, days and note fields with save and cancel buttons in the usual places.

Today `LeaveManagementContent` calls `ScreenShellStage` with `stageTitle`, `stageSubtitle`, `stageTone` and a `headerExtra` slot. It calls `AppAlertDialog` with `onDismiss`, `text`, `actions` and `fields`. Neither call matches how the shared components are used elsewhere. The new reminder screen calls `AppAlertDialog` with `onDismissRequest`, `confirmButton`, `dismissButton`, `title` and `text`, which is the Material-style shape. So I'm treating that as the dialog's real signature. For the stage I'll move to `title`, `subtitle`, `tone` and `floatingActionButton`. The slot that held the filter-and-create entry point is really a floating button that toggles `showCreate`. I still need to check `ScreenShellStage` itself to confirm those names, because the overtime screen now imports it too.

The dialog needs more than a rename. In the old calls the save content sat in `text`, the cancel button in `actions` and the form in `fields`. If I only renamed parameters, the save button would land in the body and the fields would have no place to go. The mapping I want puts save in `confirmButton`, cancel in `dismissButton` and the form in `text`. That holds for both the create dialog and the edit dialog. Title and dismiss lambdas stay as they are: `dismissCreate` clears `showCreate`, and `dismissEdit` sets `selectedRecord` to null. Clearing `selectedRecord` makes the edit dialog leave composition, so its remembered fields are dropped. I want that to stay true.

The second problem is that the screen refers to `LeaveStageFilters`, `LeaveStageContent`, `LeaveCreateDialogContent`, `LeaveDialogActions`, `LeaveCreateFields`, `LeaveEditDialogContent`, `LeaveEditDismissButton` and `LeaveEditFields`, and none of them resolve. I could rewrite the call sites to use the underlying pieces directly. I'd rather keep the screen body readable and add thin private composables in this file that forward to the existing building blocks: `LeaveManagementFab`, `LeaveRecordsContent`, `SaveLeaveButton`, `CancelLeaveButton`, `LeaveFormFields`, `SaveEditButton` and `CancelEditButton`. That keeps the screen's call structure unchanged and confines the fix to this file. One detail needs care. `SaveEditButton` and `CancelEditButton` appear to return a composable lambda rather than emit UI directly, so the wrappers have to invoke the result. `SaveLeaveButton` and `CancelLeaveButton` are called directly. I'll check each signature before deciding. `LeaveRecordsContent` takes a leading `Modifier`, so the wrapper passes a plain `Modifier`.

Parameter order also needs a close look. The create fields wrapper takes type, days and note in that order. `SaveLeaveButton` takes days before type. The call sites already pass named arguments, so the wrappers just forward positionally in the order each target expects. Swapping two `MutableState<String>` arguments would still compile and quietly save days as type. This is the easiest mistake to make here.

For imports, the wrapper signatures need `MutableState`, `State`, `Modifier` and `InlineMessageHostState`. Other files in the package are being reshaped at the same time; for example the expense file is making its formatter and summary builder internal. I should confirm that the building blocks I forward to are visible from this file, probably as internal or same-file declarations.

A test should pin down the dialog layout. Opening the create dialog should show the three fields in the body, save as the confirm action and cancel as the dismiss action. Cancelling or dismissing should hide it. Selecting a record should open the edit dialog prefilled. Dismissing it should clear the selection, and reopening it should start from the record again, not from stale edits. A simple check that the stage shows the title "请假管理" and that back finishes the activity covers the header mapping.